Opening a completed download in the player builds a local item that carries video-feed fields (title, channel, duration, description, has-video) instead of what describes the downloaded file. The player's related-entries and subtitle logic needs file-based entries it can build and group itself.

Today buildLocalItem fills FeedItem with download.title, channel, durationSec, description and hasVideo around the file URI. The related-entries code treats an entry as a provider file with the URI of its downloaded copy, and it matches subtitles and orders episodes by the file's name, so those slots have to hold provider, filename, originalLink, host and filesize. I keep the id, the file URI in fifth place, the trailing 1, null and the "local:" + identity id exactly as they are. Both buildLocalItem and getParentKey are private, but the new grouping code reaches them through extensions on SourceResolver, so I make both public rather than copying their logic.

getParentKey calls CommonUtils.parseSafIdentity and reads root and segments. I switch it to the parser that exposes treeId and subPath (parseSafUri), which probably still needs a look, and keep the "saf:<root>#<segments>" shape. Plain paths still fall back to File(identity).parent, or "" when there is no parent. Tests should pin the field order in the built item, the key "saf:primary#Music/Albums", and the empty key for a parentless path.